Two test classes each fake the radio's part of sending an SMS: wait for the message to a number, then fire its sent result. The copies have drifted apart: the relay example clears the last-sent record after handling it, but the service test does not. Both should use one shared behaviour, so they stay consistent and a repeated destination cannot match a stale send.

SmsServiceTest has a private radioSends(to) that awaits radio.lastSentTextMessageParams with a matching destinationAddress. It then sends the sentIntent with RESULT_OK and idles the main looper. It never clears the params, so a second wait for the same number probably passes at once on the old record. RelayExample inlines the same steps but calls clearLastSentTextMessageParams first. I'll move one version into the shared test helpers file, next to TestPromise, await and statusReportPdu, and keep the clearing, since that is the safer behaviour.

The helper can't reach each test's radio field, so I pass the ShadowSmsManager in explicitly. It uses RuntimeEnvironment.getApplication() instead of a test's app. That means new imports for Activity, Intent, Looper, shadowOf and ShadowSmsManager. The callers become radioSends(radio, to). RelayExample's map shrinks to one call, and its delivery-intent loop stays as it is. The existing tests must still pass, including the two-message case, where the second wait now depends on a fresh send.